The income type is compared against bare numbers (1 and 2) in several places, including the choice between professional and ordinary regression matrices. Readers have to guess which income category each number means. The checks should say what they mean, with no change in behaviour.

In LettoreCoeffCorrettivi, two methods build a Motore and then check whether tipoReddito equals 2. If it does, they call caricaMatriciProf, and otherwise they call caricaMatrici. The same literal 2 appears in CorrettivoCrisi3, in the quadro G cost branch and the VK23U check. Calcolo and CalcoloVK08U use 1 as the default and as the F-field branch. None of these numbers is named, so each place silently depends on the others agreeing. I plan to give the two values names on GericoConstants, which LettoreCoeffCorrettivi already implements: TIPO_REDDITO_AUTONOMO for 2 and TIPO_REDDITO_IMPRESA for 1. The class can then use the name unqualified.

The constants must keep the exact values 2 and 1 and stay ints, so the comparisons behave the same. I also want to grep for other bare tipoReddito comparisons, since a missed one leaves the code inconsistent. A test should assert both constant values and check that type 2 still loads the professional matrices while any other value loads the regular ones.